In the wake-up schedule presenter, the code that validates a new wake-up time compares the wake-up hour and minute against the start-of-ramp hour and minute. The start values are held in variables named `hour1` and `minute1`, which say nothing about what they are. Anyone reading the check has to trace back to work out which value is which. The names should make clear that these are the start time, and behaviour must not change.

At present the method takes `beforeTimeWithOffset`, which `DateTimeUtils.getBeforeTimeWithOffset` builds from `wakeupTimeModel` and the agility value (falling back to `appConfig.defaultDeltaValueForWakeup`). It passes both times through `schedulePresenterUtil.getUpdatedTimeForDisplay` with the sunrise and sunset models and reads off hours and minutes. If the wake-up and start times match on both hour and minute, it calls `showInvalidEndTimeErrorMessage`. Otherwise it goes on to build `correctTimeinTimeFormat`. The wake-up values are `hour`/`minute` and the start values are `hour1`/`minute1`. That suffix hides that the second pair is the start of the ramp, and the nearby comments already talk in terms of "start" and "wake-up".

I'll rename the start values to `startHour` and `startMinute` and update the equality check to use them. This keeps it a pure rename: the same calls, the same `!!` on `beforeTimeWithOffset`, and the same condition. I'm not also renaming `hour`/`minute` to wake-up names, or folding the repeated `getUpdatedTimeForDisplay` calls into one each, because that widens the change past the readability fix. The variables are method locals, so nothing elsewhere should need updating. Existing tests for the invalid-end-time path should pass unchanged: the error shows when start equals wake-up, for example when agility is 0, and it does not show otherwise.